The geometry calculator activities pass their unit labels to setUnitViewListeners by wrapping them in an explicit TextView array and spreading it. This is noisy and needs an extra import in each activity. The calls should pass the views directly, with the same listener behaviour as now.

In TriangleActivity, the three unit views (qtv_input_unit1 to unit3) are cast to QMUIAlphaTextView. They are then handed to setUnitViewListeners through `*arrayOf<TextView>(...)`. That array exists only to feed the vararg, and it is the only reason the TextView import is there. TrapezoidActivity and TrapezoidBodyActivity use the same pattern. I'll replace the spread with a plain argument list in each and drop the TextView import. Other activities that use the same idiom probably need the same cleanup.

The plain list compiles only if setUnitViewListeners takes a vararg whose element type QMUIAlphaTextView fits. I should confirm that in BaseCalcActivity rather than assume it. I'll also check that nothing else in each file still uses TextView before removing the import. The order and number of views passed stay the same, so each label should keep the same shared unit handler. unit4 is handled separately in TriangleActivity and is not touched. A quick manual check is enough: tapping each unit label should still open its unit selection as before.